The student-collect controller still hard-codes magic strings. The cache name and key prefix for a collect record's detail list are literals, as are the system-parameter key for the student photo type and the teacher-type codes "16" and "18" used for tutors and headmasters. The same values are probably repeated in other controllers, so a single typo or rename can quietly break cache lookups or class filtering. These should come from shared, named definitions, and behaviour must not change. The student variable in the detail lookup is also misleadingly named and should be clearer.

Today the detail endpoint loads a StudentCollect, wraps it in a StudentCollectVO, and fetches its detail list through CacheUtil.get. It passes the literal cache name "basedata:studentCollect", the key prefix "collectDetailList:" and the record id, with a loader that builds a StudentCollectDetailVO filter and calls studentCollectDetailService.getList. It then loads the batch and the student. For the photo it calls SysCache.getParamByKey("student_photo_type"). Further down, in the list filtering, a role name of "tutor" maps to teacher type "16" and "headmaster" maps to "18" before classTeacherClient.classIdByTeacher is called.

The problem is that these strings mean something across the project and are not local details. A cache name has to match whatever code evicts it. A parameter key has to match the row in the system parameters. The teacher-type codes have to match what the class-teacher service expects. Spread as literals, they drift apart without any warning. The other controllers getting the same treatment, such as rooms, areas and the system-params settings, show this is a project-wide cleanup into the shared constant classes under com.drarara.basedata.constant, so I follow that pattern here.

I use CacheConstant.STUDENT_COLLECT_ALL_CACHE and CacheConstant.STUDENT_COLLECT_COLLECT_DETAIL_LIST for the cache name and prefix, StudentConstant.STUDENT_PHOTO_TYPE for the parameter key, and CommonConstant.TUTOR_CLASS and CommonConstant.HEAD_MASTER_CLASS for the teacher types. I could define private static finals inside the controller, but that only moves the duplication one level up. Whatever evicts the student-collect cache elsewhere should point at the same definition. I leave the role-name comparisons "tutor" and "headmaster" as they are for now, which keeps this change narrow.

Two small readability fixes go along with it. The variable holding the result of studentService.getDetailByIdSimple is a StudentVO, yet it is called studentDTO, so I rename it studentVO throughout that block. The loader lambda assigns to a temporary and then returns it, so I return the service call directly. Neither changes behaviour. The null check and the StrUtil.isNotBlank guard on the student number stay exactly as they are.

The real risk is value mismatch. If any new constant does not hold exactly the old literal, the result is not a compile error. It shows up as a cold cache that never gets evicted, a missing photo, or a tutor seeing no classes. I need to open CacheConstant, StudentConstant and CommonConstant and confirm each value against the old string, including the trailing colon on the key prefix. I also need to look for other places that read or clear the "basedata:studentCollect" cache, probably the save and update paths. Those should switch to the same constant so reads and evictions keep lining up. The imports for the three constant classes have to be added as well.

A test should pin down the observable behaviour. The detail endpoint should return the same detail list for a record, and a second call should be served from the same cache entry that an update clears. The examsPhoto field should still come from the configured photo-type parameter. A user with role name tutor should still get class ids requested with type "16", and a headmaster with "18", while any other role leaves teacherType blank and skips the client call.